The first upload after app start does nothing useful when no OSS client exists yet. The token is fetched in the background, but the upload carries on right away with no client, and it is never retried once the token arrives. The caller's listener also hears nothing when the token request fails or the pipeline throws. And once a client is built it is kept forever, so an expired token breaks every later upload. Uploads should start once a token is available, report failures to the listener, and recover with a fresh token after an upload fails.

Right now `upload` maps the context to `oss`. When `oss` is null it enqueues `ApiUtil.getOssToken()` and then returns the still-null `oss` at once. RxJava does not allow a null emission from `map`, so the stream probably errors out there. Because `subscribe()` has no error handler, that error never reaches the listener. When the token does arrive, `getOSS` stores the client, but nothing starts the upload again. `getOSS` also builds the client only while `this.oss` is null, so the client and its `host` are fixed for good after the first token.

I'll turn the first step into a `filter`. With no client, it enqueues the token request and returns false, so nothing moves downstream. In `onSuccessful`, once `getOSS` has set `oss`, the callback calls `upload` again with the same arguments. With a client, the filter passes and a `map` hands `oss` on to the put-request step. I prefer this over waiting for the token inside the io thread: the callback API is already asynchronous, and calling `upload` again keeps the flow simple.

The callback needs a `restarted` flag. `onComplete` should report `onFailure` with a `ClientException` only when no restart happened. That covers a failed request, a null result, and `getOSS` leaving `oss` unset. I still need to check that `BSaveCallBack` calls `onComplete` after `onSuccessful`, and on failure too. When the put fails, I set `OssManager.this.oss = null` so the next upload fetches a new token. The doc comment on `getOSS` must say the client now lasts until an upload fails, and that `host` comes from the token that built it. `subscribe` gets an error consumer that wraps the throwable for the listener.

Tests should cover four cases: the first upload with no client runs exactly once after the token arrives; a failed token request calls `onFailure` once; a failed put clears `oss`; and a pipeline exception reaches the listener.